During a one-to-one call, the server sends a game message of type 124. It says whether the call's game button is on and gives text for the message list. The client's message factory doesn't recognise type 124, so the message never becomes a usable object. The game state can't reach the call UI or the stats.

LiveMessageFactory keeps a static TYPES map from integer type codes to message classes. It holds 122 for LiveDialResponseMessage and 134 for LivePkEffectMessage, but has no entry for 124. A type-124 payload therefore can't be turned into a typed message. What happens to such a message probably depends on the factory's fallback, which I still need to check. The fix is to register 124 in TYPES, pointing at a new message class whose content holds an enable flag `e`, where 1 means on, and a text `c`.

Registering it in the same map keeps all type dispatch in one place instead of special-casing 124 where messages are parsed. OvoStat's game-click stat will read isOneVsOneEnable from this message, and the call screen's handlers still need wiring. A null `m` must give a disabled state and null content. A test should check that a type-124 payload maps to the new class and that `e` equal to 1 reads as enabled.